When a collapsible section has no child items, the accessibility actions for expanding it ("展开" plus the title) still behave as if there were content to reveal. Expanding an empty section should be handled sensibly, so screen-reader users do not trigger a meaningless toggle.

In SectionActionHandler, the semantics block adds a click label that reads "收起" or "展开" plus the title, depending on `expanded.value`. It also registers a custom accessibility action. The click handler and the expand action are both built as `ExpandToggleAction(children, expanded, mode)`, with 0 for the click and 1 for the expand action. That action probably flips `expanded` without checking whether `children` holds anything. So an empty section can be "expanded" and the announced state then says there is something to collapse. I plan to swap both of those constructions for an action that takes the same arguments, `(children, expanded, mode)`, and checks first whether the list is empty. I keep the call sites intact rather than adding an emptiness branch inline in the semantics block, so the check lives in one place.

The labels and the `z0.j_2.s` / `z0.j_2.r` action keys stay as they are. The collapse action is built from its own class, so I still need to look at whether it needs the same check. A test should pin down three things. Expanding a section with an empty `children` list leaves `expanded` false. Expanding a non-empty section still flips it. Both the click handler (mode 0) and the expand action (mode 1) behave the same way.